Widget-type checks across the smart widget code compare against bare numbers such as 0, 10, 12, 21 and 1001. It is hard to tell which widget each one means, and a typo would slip through unnoticed. Each check should use a named, shared widget-type value instead, with behaviour unchanged.

In CommonWidget, the constructor reads the "layout" string from the extras. When getWidgetType() equals 1001 and no layout is given, it loads the bundled asset layout/health_layout.json before building the CommonRender. The only clue that 1001 means the health quick-view widget is a comment. The same pattern shows up in BaseWidget (0), SupportWidgetSource (21), LauncherCustomsMenuActivity (0) and the alarm renders (10 and 12). Because of that, I would rather collect these values as named constants in one WidgetTypes holder in the widget package than define local constants per class.

Here the check becomes a comparison with WidgetTypes.HEALTH_QUICK_VIEW_WIDGET, and the file gains an import. The constant has to hold exactly 1001, or type-1001 widgets without a layout stop getting the health layout. A test should pin that fallback for type 1001 with a null layout. It should also confirm that a supplied layout still wins, and that other types never load the asset.